The work-details screen subscribes to the work lookup with a raw Subscriber. Its onNext receives a plain Object and casts it to GetActivityWorkByIdBean, so the compiler can't check the result type. The subscription should be typed to the bean it actually receives, like the home screen's homepage subscription.

Right now MyWorkActivity subscribes to workApi.getActivityWorkById(workId) with a raw Subscriber. onNext(Object o) casts the value to GetActivityWorkByIdBean before passing it to handleResult. Because the type is raw, the compiler trusts the cast. If the observable ever emitted something else, the failure would be a ClassCastException at runtime on the main thread, not a compile error. The HomeFragment homepage subscription gets the same treatment, so this is a consistent cleanup.

The fix is to parameterize the subscriber as Subscriber<GetActivityWorkByIdBean>, have onNext take the bean directly, and drop the cast. Keeping the cast with an instanceof guard would only hide a mismatch. For the typed version to compile, getActivityWorkById probably has to return Observable<GetActivityWorkByIdBean>, so I need to check its declaration. The compiler pins this down. A test would only confirm that handleResult still gets the emitted bean.